The CareListFragmentHost injector imports MembersInjector and Provider from packages named `a` and `javax.a`. These do not match the Dagger and javax.inject libraries the app depends on, so the class fails to compile. It should build against the real libraries.

This injector fills CareListFragmentHost's fields from providers after running the CareListFragment injector. It imports `a.MembersInjector` and `javax.a.Provider`. Those package names are unclear, and no Dagger or JSR-330 artifact provides them, so the imports fail to resolve. The class body only uses the simple names MembersInjector and Provider. Pointing the imports at `dagger.MembersInjector` and `javax.inject.Provider` should therefore be enough, with no change to the injection logic. I considered adding small local packages named `a` that re-export the library types, but that would keep the misleading names alive. Fixing the imports is cleaner.

The `com.squareup.a.b_2` import is also unclear, and I am leaving it as it is here. It still needs a look, since the AddUserFragment injector moves `com.squareup.a.Bus` to `com.squareup.otto.Bus`. The same two-import fix applies to the other injectors in the login, main, missing and dialogs packages. A test should confirm that the class compiles. It should also check that injecting a CareListFragmentHost calls the CareListFragment injector first and then sets each field from its provider.